The mention suggestion dropdown can crash or show inconsistent rows while the user types. Filtering runs on a background thread, but it currently swaps the adapter's filtered list from that thread and walks the full mention list while the UI thread may be adding to it or clearing it. The list view can then see its count change without a notification, or the filter can hit a concurrent modification. Filtering should not disturb what the adapter reports until results are published on the UI thread, and a search with no matches must still empty the dropdown.

Right now `performFiltering` assigns a fresh `ArrayList` to `mFilteredMap` and fills it on the filter's worker thread. Meanwhile `getCount` reads that same field on the UI thread. So the list view can observe the count shrink to zero and then grow while filtering is still going on, with no `notifyDataSetChanged` call in between. The same loop iterates `mMentionList` directly, while `addListItems` appends to it and `clearList` clears it, probably from the UI thread. That is a plain data race on both lists, and the iteration can throw a concurrent modification exception.

My fix is to make the worker thread touch only local state. It builds a local `filtered` list and hands it out through `filterResults.values`, and only `publishResults` writes `mFilteredMap`, since that runs on the UI thread. For the source list I take a snapshot copy of `mMentionList` inside a block synchronized on the adapter. I wrap the bodies of `addListItems` and `clearList` in the same monitor, so the copy never overlaps a mutation. I prefer copying under the lock to holding the lock for the whole matching loop, because the loop would then block UI-thread calls to add or clear for as long as it runs. I also prefer it to swapping in a concurrent collection type, which would change how the list is adopted and appended.

There is one edge case to watch. The old code relied on the field already holding the empty list when nothing matched, and `publishResults` only assigned when `count > 0`. Once the assignment moves, I have to assign whenever `results.values` is non-null. Otherwise a zero-match search would leave the previous matches visible. I keep the notify decision on `count > 0`: changed when there are matches, invalidated otherwise. When the constraint is null, `values` stays null, so the field is left as it was and the adapter is invalidated. The comments on `getCount` and in `publishResults` need rewording to match where the field is now set.

A test should pin down three things. First, `getCount` does not change during `performFiltering` and only changes after `publishResults`. Second, a query with no matches after a query with matches brings the count to 0. Third, calling `addListItems` or `clearList` repeatedly while filtering runs on another thread does not throw.